The proxy connection types still use the old `ProxyData` contract: a read timeout passed into `openConnection` and a `close()` override. I want them on the updated contract, with returned tunnel sockets that never time out on reads. I also want a mode that sends the payload inside TLS with SNI.

Right now `Direct.openConnection` takes `connectTimeout` and `readTimeout`. It calls `setSoTimeout(readTimeout)` on the socket it hands to the SSH layer, so that limit stays on for the life of the session. An idle tunnel can then probably fail with a read timeout. `HttpCustom` does the same. `SSLDirect` also has the old four-argument signature. All three mark `close()` as `@Override`, which probably will no longer compile once `ProxyData` drops it.

I'll move `Direct`, `HttpCustom` and `SSLDirect` to the three-argument signature and set the timeout to 0 on the returned socket in `Direct` and `HttpCustom`. I'll keep `close()` as a plain public method, because callers may still use it; that needs a look. The new TLS-proxy type should use the connect timeout only while it handshakes and reads the reply, then set 0. A test should check that returned sockets report an SO timeout of 0.